The game fragment and the activity get their view models through unclear helper names (e_2, N_2, n) that do not match the public AndroidX lifecycle API. Get the shared game state through the standard view-model provider so the code is readable and builds against stock AndroidX.

Right now GameFragment builds its GameSettings state by calling n on an e_2 made from I() and a fresh N_2, imported from L1 and androidx.lifecycle. What those names do is unclear from this file. GameSettings' own javadoc says the state is kept by the activity so it outlives the fragment, so the owner passed in, I(), is probably the host activity. I'll switch to ViewModelProvider with ViewModelProvider.NewInstanceFactory and call get(GameSettings.class), keeping I() as the owner so the fragment still shares the activity's instance.

This can't be done in one file. GameSettings has to extend ViewModel, not M_2, or get will reject it. MainActivity's GameStateViewModel and BluetoothViewModel lookups move to the same provider. ViewModelFactory implements ViewModelProvider.Factory with the bounded create signature. A test should check that the fragment and the activity get the same GameSettings instance, and that scores survive a rotation.